In the small class list, choosing to withdraw a published micro-class only records which row was picked. No request goes out, so the article stays published. Withdrawing should actually unpublish it on the server and turn the row back into a draft.

Right now rememberPosition just stores selectedPosition, and its doc comment says outright that the request is not sent from this method. As far as I can tell nothing actually sends it, so the user taps withdraw and nothing changes. I'll make this method send the request itself. It sets requestType to 4 and builds a params map holding the id of the SmallClassInfoBean at that position. It posts to the MicroClass/UnpublishArticle endpoint through HttpHelper with this activity as the callback, then calls showLoading. I'm reusing the requestType switch because the activity already tells replies apart that way, and a separate callback path would break that pattern.

The success callback probably needs a branch for requestType 4. That branch should hide the loading indicator and use selectedPosition to mark the row as a draft. I still need to check that 4 isn't already taken by another request type. A test should check that withdrawing sends the right id and that a successful reply updates only the selected row.